The logic managers (orders, shopping cart, comments, feedback, registration, global settings) test server replies against bare numbers. 0 means a successful status, -1 is reported when no response arrives, and 1/0 come back from the shipping-fee check. Nothing names what these numbers mean, so the same value is easy to misread or mistype, and changing one convention means hunting through every manager. I want these meanings named once and used the same way everywhere, with no change to what callers receive or to when server errors are shown.

In OrderManager each web task callback checks `result.getStatus() == 0` to decide success. Order submission and the second status-reporting call send `callback.getStatus(-1)` when the result is null. The shipping-fee check receives a status from GlobalSettingManager and treats `status == 1` as failure. On the other side, GlobalSettingManager reports 1 when the fee tiers changed and 0 when they did not. The same pattern repeats in FeedBackManager, CommentManager, ShopCartLogic and RegisteLogic. CommentManager also hard-codes a page size of 20. So one protocol meaning is written as a literal in dozens of places, and nothing in OrderManager explains why 1 means "fees changed".

The cause is that there is no shared vocabulary. HTTP-level meanings belong in one place, so I'm using GlobalConstant: HTTP_SUCCEED for the server's success status, HTTP_ERROR for "no parsed response", and HTTP_PAGE_SIZE for paging. The shipping check is a different contract, and it belongs to GlobalSettingManager. OrderManager should compare against GlobalSettingManager.GLOBALSET_FAILED, and GlobalSettingManager should emit GLOBALSET_FAILED / GLOBALSET_SUCCEED. That way producer and consumer share one name. Folding it into the HTTP constants would be wrong, because the 1/0 there isn't a server status. Likewise in RegisteLogic, the user-update callback should compare to MUserManager.USER_SUCCEED, and the verify-code success should report REGISTER_SUCCEED rather than a bare 0.

This has to be a pure rename in behaviour. HTTP_SUCCEED must equal 0, HTTP_ERROR must equal -1, and GLOBALSET_FAILED/GLOBALSET_SUCCEED must be 1/0. I also still need to check that USER_SUCCEED and REGISTER_SUCCEED are 0, because callers elsewhere probably still compare to literals. HTTP_ERROR must stay distinct from ORDER_SUCCEED, ORDER_FAILED, SHOPCART_FAILED, FEEDBACK_FAILED and the comment codes, which is what the existing comments promise. The shown blocks leave the null-versus-nonzero split around GadgetUtil.showServerError unchanged, and it should stay that way. Existing comments that say "-1" remain accurate as long as the value is kept.

Tests should pin the outward contract. A null response must still yield -1 from order submission, cart updates, feedback, comments and registration. Status 0 must still map to each manager's success code, and a non-zero status must still map to its failure code, except in user registration, which passes the server's status through unchanged. A changed fee tier must still make order checking report ORDER_FAILED. The comment request should still send a page_size of 20.